The account remote data source, like several other account and profile data classes, is written against RxJava through an alias: it imports `f.a.s` as its return type and calls `.y(Schedulers.io())` on each mapped result. That is hard to read and does not match the rest of the codebase, which uses `io.reactivex` directly. The account and profile data layer should use the real RxJava types and operator names, while keeping the same signatures and scheduling, so the code is readable and stays consistent with its interface and callers.

Today every method in `AccountRemoteDataSourceImpl` returns `s<Outcome<..., ...>>`, with `s` imported from `f.a.s`. Each one runs the API call's result through `networkResultToPoqResultMapper` (or `networkResultToPoqResultLoginMapper` for login) and then calls `.y(Schedulers.io())`. `logout` goes through `mapCompletable`. The others go through `mapResult`. The file already imports `io.reactivex.schedulers.Schedulers` by its real package, so only the single type and its operator have the unclear names. The intent is clear from context: these are `io.reactivex.Single` and `subscribeOn`. The mapper results are read as coming back on the IO scheduler, which fits subscribeOn, not observeOn.

The fix is a straight rename with no change in behaviour. I import `io.reactivex.Single`, change every `s<...>` return type to `Single<...>`, and change each `.y(Schedulers.io())` to `.subscribeOn(Schedulers.io())`. The generic arguments stay the same: `Outcome<NetworkAuthentication, ApiError>` for most methods, `OperationError` for login, `Unit` for logout, and `List<NetworkCookie>` for cookies. I could add a typealias so the old name keeps working, but that would keep the unreadable name in place. Using the library type directly is what the other source files already do.

This file cannot be changed alone, because its overrides have to match `AccountRemoteDataSource`. I change the interface's import and signatures the same way. `ProfileRemoteDataSourceImpl` uses the same pattern, so I fix it too. Its KDoc still says the calls pass `Schedulers.io()` to `y`, and that comment probably needs rewording to say subscribeOn. In `AuthRepository`, the callers use `.r { }` where they mean `map`. They also pass named arguments such as `headers =`, `migrateUser =` and `refreshTokenRequest =`. Those names do not match the data source's parameter names (`headersMap`, `networkMigrateUser`, `networkRefreshTokenRequest`), so I align them. The same goes for `poqUserId =` versus `userId` in the `createHeaders` call. The repository interface it implements gets a clean `account.repository.AccountRepository` with `Single` return types. Other files that still import `f.a.s` or call `.y`/`.r` need a search across the project.

The edge cases are about threading and error flow, not values. subscribeOn has to stay in the chain, so the network subscription still happens on IO no matter where the caller subscribes. The logout path must keep using `mapCompletable`, so a body-less response still becomes `Outcome<Unit, ApiError>`. The login path must keep its own mapper and its `OperationError` error type. It is easy to collapse that into `ApiError` by mistake during a broad edit.

A test should mock `accountApi` and the mappers, call each data source method, and check three things: the result is the mapper's `Outcome`, the subscription runs on the IO scheduler (for example by overriding `RxJavaPlugins` to use a trampoline or test scheduler and checking it is used), and logout calls `mapCompletable` while login calls the login mapper. For `AuthRepository`, a test should check that `migrateUser` and `refreshToken` pass the headers and request objects through under the right parameters and map the network result into a domain user.